The incidents menu screen uses bare numbers as request codes for the activities it starts and for matching their results: 46 for the incident creation flow, and 26 and 27 for the map-selection results. Anyone reading it has to work out what each number means from comments, and nothing keeps these values in step with the other menu screens that use their own numbers. The codes should carry meaningful names that are defined in one place and shared across screens. Navigation should stay exactly as it is today.

Right now IncidentsMenuActivity starts both the IncidentCategoriesActivity flow and the IncidentInterfacesActivity flow with the literal 46. Its onActivityResult only acts on RESULT_OK. On that result it checks 26 to open IncidentRegisterActivity, 27 to open IncidentsActivity, and 46 to open SuccessActivity. A comment already admits that 26 and 27 are handled here even though this class only ever starts requests with 46. The numbers mean nothing unless you read those comments. The maintenance menu has the same pattern with 30, 31, 34 and 45, so the two screens could quietly collide or drift apart.

I'll use the shared Constants class in the utility package and replace each literal with a named value. That means INCIDENT_SUCCESSFULLY_CREATED_CODE for both startActivityForResult calls and the 46 branch, and SELECT_MAP_FOR_FORM_CODE and SELECT_MAP_FOR_MAP_CODE for the 26 and 27 branches. MaintenanceMenuActivity gets the same treatment in this change. I'm not moving to the newer Activity Result APIs. That would be a much larger rework than naming the codes, and it would change the control flow that these screens depend on.

The main risk is the values themselves. Each constant has to equal the literal it replaces, and no two codes that one activity checks may be equal, or the dispatch in onActivityResult changes. The 26 and 27 branches look unreachable from this class, and I'm keeping them as they are rather than deciding that here. The leftover comments that still mention 46, 26 and 27 by number will be stale afterwards and should probably be reworded. A test should check that an OK result for the creation code opens SuccessActivity, that the map-selection codes still open their target activities, and that the constants stay distinct from one another.